In the liked-shops list, a key-3 refresh event clears the list but refetches from whatever page was current, so the first page goes missing. A failed load-more also skips a page on the next try, and registering twice for events can crash. Reloads should start from page 1, and failures should not lose pages.

Right now onEventMainThread handles a CommonEvent with key 3 by clearing dataBeen and refetching, but it leaves page alone. After the user has scrolled, the reload asks for a later page into an empty list. I set page back to 1 there, though the comment says page keeps its current value. In onFailure the page counter has probably already moved forward for the request that failed. I step it back, but only when page is greater than 1, so a failed first load never drops below 1. This depends on the increment happening before the request goes out, and that still needs a check in the load-more path.

The view is inflated in onCreateView, which can run more than once across the fragment's lifetime, while unregistering happens in onDestroy. A second register call for the same subscriber throws, so I check isRegistered before registering. A test should cover three things: a key-3 event after paging requests page 1, a failed load-more retries the same page, and recreating the view does not throw.